The deep fetch in LanrevanUtils still hands back a homegrown reactive wrapper (FlowSource, ScheduledFlow, ActionFlow), while the modules it draws from and the activity that consumes it are being moved onto RxJava. As it stands, the types no longer line up across that boundary. The deep fetch should expose a standard RxJava stream with the same behaviour it has today.

Right now deepFetch collects into a list the fetch flow of each module whose deepFetchRequired is true. It combines them with FlowSource.combine, has the result run on Schedulers.fetchScheduler, and wraps it in an ActionFlow so that CheckUpdatesAction fires. Resources is now built on RxJava types, and LanrevanUtilsActivity now declares the deepFetch result as an Observable. The list elements, the combined flow and the return type all have to become RxJava Observables, or this method won't compile against its neighbours. Configurations.fetch and whatever the localization module contributes probably return Observables too, and that still needs a look.

I'll keep the existing shape and swap each piece for its RxJava counterpart. Observable.merge over the list replaces combine. subscribeOn with the same fetchScheduler replaces runOn. doOnComplete with CheckUpdatesAction replaces the ActionFlow wrapper. That only compiles if CheckUpdatesAction is an RxJava Action, so I need to check it. I'll keep the local schedulers.Schedulers import rather than RxJava's own, since fetchScheduler lives there.

I also need to look at the edge case where no module needs a deep fetch. Merge over an empty list completes right away, so doOnComplete still runs the update check, and I want to confirm that matches what ActionFlow did. A test should pin down three things: progress events from each active module pass through, CheckUpdatesAction runs once on completion, and nothing is subscribed when no module is active.